Every Robolectric test class that talks to the fake API server repeats the same boilerplate. Each has a companion object that starts the server before the class and stops it afterwards, plus an @After hook that closes the app. The copies have already drifted, with some declaring the server private and others not. The server lifecycle should be declared once and shared by all these tests, so new tests get it for free and the copies cannot diverge.

Today WalletTest, OtaTaskTest, PushTest, SecurityCentreTest, RouteTest, CertificationTest and probably more each carry identical setup. A companion object holds a lateinit `server: ApiServer`, assigned in a @BeforeClass `AppStart.serve()` and released in an @AfterClass `AppStart.stop(server)`. An @After method calls `AppStart.close()`. The only difference between copies is visibility, and the tests use `server` directly, for example `server.token(mobile)`.

I plan to move this into an open base class, `WithServer`, that the tests extend. The per-class start and stop stay exactly as they are. A JUnit rule is the other option, but static class rules still need a companion object in every test. Inheritance removes the boilerplate entirely and keeps `server` reachable by its plain name.

`server` has to stay accessible to subclasses at the same simple name. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and inherited @After methods run too, so this should work with Robolectric's runner. Still, Robolectric's per-class sandbox and how it treats statics on a shared base class need a look. Each test class extending the base probably needs its own server instance.

Each migrated class drops its companion object, its tearDown, and the now-unused ApiServer and JUnit imports. Members the classes keep, such as `main` and the `until` helpers, are untouched. Running the existing suites unchanged is the check that nothing regressed.